AiInputView currently crashes if it is built before its AI entity is known. Setup reads the entity straight away for the hint text and to attach the input and date-selection listeners, so a null entity throws immediately. We want the view to be creatable without an entity and have everything wired up once the entity arrives later. Also, when the entity is set or refreshed more than once, the check-code text watcher piles up on the text field. Old watchers keep firing against stale state, and that must not happen.

Right now init() inflates the layout and then dereferences mAiEntity with no guard. It calls etContent.setHint(mAiEntity.getPrompt()) and then addAiListener() and addAiDateSelectListener(). The javadoc above init() even states the precondition that mAiEntity must already be set. So any path that builds the view before an entity exists throws a NullPointerException. The same method has a later block that calls inputWithSelectView.setContent(mAiEntity.getCodeValue()) and setLimitByRule(). That block sits under its own condition, which I should check to be sure it doesn't also dereference a null entity.

I'm choosing to guard the entity-dependent parts rather than force callers to always pass an entity. The view can then be created empty and filled in later. The hint and both listener calls get wrapped in a mAiEntity != null check, and the javadoc is rewritten to say that with a null entity this setup is left to refreshAi. refreshAi probably already sets the hint and calls addAiListener when the entity arrives. I still need to confirm it does both, and that it also calls addAiDateSelectListener.

That deferred path exposes a second problem. addAiListener() does etContent.addTextChangedListener(new TextWatcher() {...}) every time it runs with isCheck() == 1. Each refresh therefore adds another anonymous watcher, and there is no reference to remove it with. The stacked watchers would recompute and overwrite tvAiCheckCode from whatever entity state they captured. I'll keep the watcher in a field, mCheckCodeWatcher. At the top of addAiListener I remove it from etContent and null it before deciding anything else. This also clears a stale watcher when the new entity has isCheck() != 1, in which case the else branch just hides tvAiCheckCode. Clearing the text field itself is a separate decision. addAiDateSelectListener may have the same stacking issue, and that needs a look too.

A test should construct the view with a null entity and confirm it doesn't throw. Setting an entity afterwards should produce the right hint and check-code behaviour. After refreshing twice with a check-code entity, one text change should run the check-code logic only once. Switching to an entity with isCheck() != 1 should leave tvAiCheckCode hidden, even when later text is typed.